The splash interstitial's load callback is written against unclear short type and method names (b_2, a, b, m) rather than the Google Mobile Ads interstitial API. It takes the loaded ad as an untyped Object and casts it. It should use the real SDK callback types and names, so the code is readable and stays consistent with the other activities' ad code.

Right now SplashAdLoadCallback extends d.c.b.d.a.a0.b_2. It overrides a(m) for load failure and b(Object) for success. The success path casts the Object to d.c.b.d.a.a0.a, stores it in owner.outer.interstitialAd, and attaches a SplashFullScreenCallback through b(...). The failure path clears that field. Nobody can tell from these names that this is the AdMob interstitial load callback, and the cast hides type errors. The same names are being replaced with InterstitialAdLoadCallback, LoadAdError, InterstitialAd, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback in MainActivity, SnackvideoActivity and LikeeActivity, so this class has to match them.

I'll keep the behaviour exactly as it is and only change the types and names. The failure path still nulls the field. The success path still stores the ad and registers the full-screen callback, which clears the field after dismiss or show failure. With a typed onAdLoaded parameter the cast goes away. The field on SplashScreenActivity probably needs its type changed to InterstitialAd too, and SplashFullScreenCallback probably has to extend the SDK's FullScreenContentCallback; both still need a look. A test should check that a failed load leaves the field null and that a successful load stores the ad and sets the callback.